Tapping a contact row in the contacts list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Taps that arrive in this window should be ignored quietly instead of crashing, so users don't lose their place mid-selection.

In ContactsAdapter, both view-holder branches in onCreateViewHolder set a click listener on getClickableView(). Each listener reads adapterPosition when the click happens and passes getContact(adapterPosition) to listener?.onContactSelected, along with whether the position falls inside recentContacts. Reading the position at click time is correct, as the existing comment notes. The gap is that adapterPosition becomes RecyclerView.NO_POSITION (-1) once the holder is detached, removed, or the data has changed but layout hasn't caught up. Passing -1 into getContact probably throws an index exception. Even if it doesn't, it would report a nonsensical contact and treat it as recent, because -1 < recentContacts.size.

The fix is an early return of the lambda in both listeners when adapterPosition equals NO_POSITION. I'm not caching the position at bind time; that is exactly what the comment warns against. A test should simulate a click on a holder whose position is NO_POSITION and assert that onContactSelected is never invoked and nothing throws. A normal click on a bound row should still report the right contact and the right recent flag.